The constant for the vehicle registration key in HistoryCheckFields is misspelled as VEHILCE_REG. Every screen that reads a car's registration has to repeat the typo, which makes the code harder to search and easy to get wrong when writing new code. Please fix the spelling across the app so the name reads correctly. The JSON key value "vehicle_reg" must not change, so stored and incoming data keep working as before.

HistoryCheckFields defines VEHILCE_REG with the value "vehicle_reg". MyGarageActivity reads it in three places when it builds intents for the diagnostic tests and fault codes screens, passing it as the "regNo" extra. The same misspelled name is also used in HpiCheckResultsData, the HistoryCheckData constructor, HealthCheckActivity and SummaryResultsData. The value is correct. Only the Java identifier is wrong.

I am renaming the constant itself to VEHICLE_REG rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the misspelling would keep turning up in new code. Because the constant is a public static final, any reference I miss stops the build, so the compiler will list the remaining callers. In MyGarageActivity that means the two regNo extras for the diagnostic tests and fault codes lists, plus the third one that also passes carBedge. The other classes get the same one-word substitution. I will still search the project afterwards for any string or reflective use of the old name, which the compiler would not catch.

Behaviour should not change at all. The string "vehicle_reg" stays the same, so JSON lookups, has() checks, the JSONException paths, and the regNo values received by the target activities are all as before. A test only needs to check that HistoryCheckFields.VEHICLE_REG equals "vehicle_reg" and that a HistoryCheckData built from a JSON object with that key still fills in vehicleReg.